The helpers in AppUtil that open the navigation page, the image preview and the multi-image selector find their target activities by hard-coded fully-qualified class-name strings. If any of those activities is renamed, moved to another package, or renamed by build shrinking, nothing fails at compile time. The launch then fails at runtime, or the intent quietly points at a class that no longer exists. Launching these three screens should be checked by the compiler and should keep working through refactors, with tests asserting against the real activity classes rather than copied strings.

Right now AppUtil keeps three public string constants, NAVI_ACTIVITY, IMAGE_PREVIEW_ACTIVITY and IMAGE_SELECTOR_ACTIVITY. Each holds a full class name under com.evmetix.parking.zhangzhou. The launch helpers build an empty Intent, call setClassName(context or activity, thatString), fill in extras such as EXTRA_START_LAT and EXTRA_PREVIEW_LIST, and start it. The strings are the only link between AppUtil and those activities. Refactoring tools won't update them, and a typo or a package move shows up only when a user taps the button.

The activities are ordinary classes in the same app: NaviActivity in ui.map, ImagePreviewActivity in widget.imagepreview, and MultiImageSelectorActivity in widget.imageselector. I can just import them and use setClass with the class literal. That gives compile-time checking and rename safety. I also want the resulting ComponentName to stay equivalent to today's package-plus-class pair, so manifest resolution shouldn't change. The strings may once have been chosen to avoid a compile dependency from util onto ui and widget. AppUtil already imports from widget (PullToRefreshView), so adding these imports doesn't create a new kind of coupling. I'm not keeping the string constants as a fallback, because two sources of truth is exactly the risk I'm removing.

Removing the three constants breaks anything that still references them. The fee test asserts that the preview intent's component class name equals AppUtil.IMAGE_PREVIEW_ACTIVITY. That assertion should compare against ImagePreviewActivity.class.getName() instead, which also makes the test follow the real class. I still need to search the project for any other use of NAVI_ACTIVITY or IMAGE_SELECTOR_ACTIVITY, in tests or app code, and update those the same way. The extras, early-return guards and the copying of paths into a new ArrayList all stay as they are.

Tests should pin down that each helper produces an intent whose component class name is the real activity's getName(), and that the extras are still populated as before. The fee test already covers the preview path, including the first EXTRA_PREVIEW_LIST entry. Similar assertions on the navigation and selector launches would be worthwhile if they don't already exist.